The catalog sync request DTO and its sibling network DTOs call helpers through short names whose meaning is unclear: the class annotation, the lazy serializer slots, the parameter null checks, the equality checks, the missing-field error and the empty-list default. A reader cannot tell what any of them do without chasing each one down. The DTOs should refer directly to the standard Kotlin runtime and kotlinx.serialization APIs they rely on, so the code reads plainly and is easy to maintain. Behaviour, including which fields are required and what the defaults are, must stay exactly the same.

RoomFurnitureCatalogSyncRequest has three fields: catalogVersion, catalogHash and categories. The class is marked with na.e_2. Its childSerializers array is typed w8.e_2[] and has a lazily built entry only for the categories slot, created by com.bumptech.glide.e_2.p with w8.f_2.PUBLICATION. The public constructor checks its arguments with m9.j.e, and equals compares fields with m9.j.a. The seen-mask constructor calls ra.t0_2.h when bit 2 (catalogHash) is missing, and falls back to x8.s_2.a when bit 4 (categories) is absent. All of it works. The trouble is that none of these names says what it is.

From how they are used, their roles are clear enough. The annotation marks the class for kotlinx.serialization. The array holds Lazy values built in PUBLICATION thread-safety mode. m9.j.e is a named non-null parameter check, and m9.j.a is null-safe equality. ra.t0_2.h raises the missing-field error against the serializer descriptor, and x8.s_2.a is the shared empty list. I plan to write each one out directly: Serializable; Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION; Intrinsics.checkNotNullParameter and Intrinsics.areEqual; PluginExceptionsKt.throwMissingFieldException; and EmptyList.INSTANCE. Each is a one-for-one swap with the same arguments. I don't want wrapper helpers or a rewrite of equals, because a pure substitution keeps the required-field mask, the PUBLICATION mode, the null slots and the default values unchanged, and it keeps the review small.

A few details have to hold. Slots 0 and 1 of childSerializers stay null and only slot 2 gets a lazy. The factory argument (a7.r1_2 with 25) is passed through untouched. The missing-field call keeps the seen value, the mask 2 and the RoomFurnitureCatalogSyncRequestSerializer descriptor. The empty default must remain a single shared instance and not a fresh list per object, since the nearby comment relies on that. That comment still names the old list by its short name, so it needs a look once the code changes. I'm keeping the childSerializers field name as it is in this class. Anything that reads it, probably the serializer or the companion, should be checked to make sure the element type change from w8.e_2 to Lazy still compiles there.

The sibling DTOs get the same treatment: RoomPositionsSyncRequest, RoomMoveSnapshotResponse and DiaryEntryResponse, plus others. Each one swaps the same helpers, so the whole package reads consistently. Each file needs the matching imports.

Tests should check that behaviour is unchanged. Decoding with catalogHash absent must still raise the missing-field error. A seen mask of 2 must give catalogVersion "" and categories equal to the empty list. Two instances built with categories missing should share the same list object. The public constructor must still reject a null for each of its three parameters, and equals must still compare all three fields. Finally, a serialization round trip should show that the categories slot in childSerializers is still resolved lazily.